The networking classes have names that hide their purpose. The Retrofit client holder is called TreadPlay_GamesSell and the API interface is called TreadPlay_Clean. These names mislead anyone reading the view models. The wanted outcome is descriptive names, so every caller reads clearly, with network behaviour unchanged.

Right now this view model, TreadPlay_Goodsonsale, gets its service lazily. The enhanceYouhui field is filled by TreadPlay_GamesSell.getApiService() on first use. Other view models do the same, and some of them declare the field's type as TreadPlay_Clean. Nothing about those names says "Retrofit client" or "API interface". The fix is a straight rename of the holder to TreadPlay_RetrofitClient, and, in the view models that name the interface type, of TreadPlay_Clean to TreadPlay_Api. I am renaming rather than adding aliases or wrappers, because old and new names living side by side would keep the confusion.

In this file only the import and the lazy initializer change. The field keeps an inferred type, so the interface rename does not touch it. TreadPlay_Sell reaches the service through the apiService property rather than getApiService(), so that access also needs to resolve on the renamed class. Every reference across the project has to move together, or the build breaks. A compile is the real test. Beyond that, a request through this view model should still post to postQryHireGameSuccess or postQryHireGameGameFail as before.